The product screens break on odd input and failed requests. Typing just "." into the price or discount field should not crash the live "price after discount" calculation. When the server answers with an HTTP error, saving an edited product, the held-data screen, and loading or editing products from the main screen should all report the error, not crash or close.

The edit product screen recalculates the price after discount on every keystroke. A lone decimal point is probably parsed directly and throws. I want "." to be ignored rather than treated as a number, so the screen keeps the last valid figure. With product 2605 the price after discount stays 170.0 when the price is ".", and with price 100 and discount "." it shows 85.0. So I will guard the parse instead of wrapping the whole listener, which would hide other faults. The add product screen has the same kind of calculation and needs the same guard.

The network callbacks probably assume a successful body and don't look at HTTP status. An error reply then leads to a null dereference or a silent finish. Each callback needs to check for an unsuccessful response and show the shared error message. Save must not finish the activity on error. The test should switch the server into error mode and drive several paths: edit save, opening HoldDataActivity, the fab_edit on a MainActivity product row, and reloading my products. After each one it asserts that the error is shown, and after the failed save that the activity is not finishing.